After the device rotates, dimension converters handed out by the converter factory keep the scale they were built with in the old orientation. Sizes then come out wrong in landscape or portrait. Converters obtained after an orientation change should reflect the current screen.

Right now `forMode` looks up a `DimensionConverter` in the `converters` ArrayMap keyed by `ScaleMode` and returns it if present. The doc comment says nothing ever removes entries. That means the first converter built for a mode keeps its scale for the life of the process, and rotation, which changes the screen metrics the scale presumably comes from, leaves every cached converter stale. I'll track the last orientation seen, reading it from `AppGlobals.appContext.resources.configuration.orientation`. On each `forMode` call, if the orientation differs, I clear the map and record the new value. I start the tracked value at `ORIENTATION_UNDEFINED`, so the first call just clears an already-empty map.

Checking lazily at lookup time fits better than adding an invalidation hook that callers would have to remember to invoke. It also covers `forContext`/`valueOfContext` if they route through `forMode`, which still needs a look. Converters that callers already hold are not refreshed; only new lookups are. I'll update the comment on `converters` to describe this. A test should rotate, or fake the configuration, and assert that `forMode` returns a new converter with the new scale. It should also check that repeated calls in the same orientation still return the cached instance.